The base fragment class that hands Hilt a wrapped context has misleading names. The field holding the fragment's context wrapper is called as if it were a component manager, and the method that builds that wrapper is named as if it performed injection. Both sit next to a real generatedComponentManager field and a lock, so readers confuse the two. Rename the field and method so they say what they actually do, with behaviour left unchanged.

Right now BaseFragment keeps a ContextWrapper in a field named componentManager, right beside generatedComponentManager, which really is a FragmentComponentManager. The method injectIfNeeded does no injection at all. It builds the wrapper lazily through FragmentComponentManager.createContextWrapper(super.getContext(), this) and records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Both onAttach overloads call it, and so does getContext. The Activity overload also copies the field into a local just to run the Preconditions check that the wrapper's activity matches. These names send readers after the wrong object, and they suggest a side effect that never happens. I'm renaming the field to componentContext and the method to initializeComponentContext. I'll also drop the throwaway local and check the field directly; the check keeps the same condition and message.

This is a pure rename, so the null-guarded lazy init, the disableGetContextFix handling and the early null return in getContext all stay as they are. The field and method are public, so subclasses or other classes in the project may use them. I still need to check every reference to componentManager and injectIfNeeded elsewhere and update those too. Otherwise the build breaks, or a leftover name quietly points at nothing. There is no behaviour to test here. Existing tests of fragment attach and getContext should pass as they are, and a compile of the whole project will confirm no references were missed.